The sale page rows of the shopping cart follow their own interface, whose method names (item type, gift list, shipping type) differ from the shared cart row contract. Because of that, shared cart code cannot handle these rows like any other cart sale page row. They should fit that shared contract and still return exactly the same values as today.

Today SalePageListItem implements SalePageItem. Its getItemType returns the itemType field, which the class comment says is always 10004. getGiftList returns null. getShippingTypeDef passes through to salePage.getSaleProductShippingTypeDef. The shared contract is CartSalePageItem in com.torlanix.cart, and it extends ShoppingCartItem. It asks for the same data under other names: getViewType, getSalePageGiftList and getSaleProductShippingTypeDef. So I switch the implemented interface, import it, and rename the three overrides without touching their bodies. Wrapping each row in an adapter would also work, but it would add one object per row only to rename methods that already return the right values.

CartSalePageItem has defaults such as isReadOnly true, isAvailable false and getIndex 0. These apply whenever the class does not override them. The class holds an index field, so I still need to check that it overrides getIndex and the other defaults it really relies on. The sibling rows SalePageListItemWithSource and SalePageListItemBasic need the same switch. Callers of the old names, and whether SalePageItem stays at all, still need a look. A test should check four things: getViewType returns the stored item type, getSaleProductShippingTypeDef matches the wrapped SalePageList, getSalePageGiftList stays null, and the row is a CartSalePageItem.